Preference writes go through SPHelper under two naming schemes. Ints already use putInt, while longs and booleans still use writeLong and writeBoolean. The shared-preferences helper should expose a single put-style API that matches its getters. Every call site, including the GradeView grade prompt, has to follow it so the project keeps compiling.

GradeView writes three preferences. When the close button is tapped, it records grade_close_time with writeLong right after bumping grade_close_count through putInt. When a rating is first submitted, it sets grade_rating with writeBoolean, guarded by ratingSubmitted.compareAndSet so this happens only once. Because the int write already uses the put form, the mix of names sits side by side in the same handler. The helper is moving to putLong and putBoolean, so these call sites have to move too, or the build breaks. I am keeping the keys, values and ordering exactly as they are. grade_rating must still be persisted before any review flow starts, so the prompt stays hidden on later checks even if the flow fails.

The same rename touches TrashCleanGlobalManager, MainActivity, CrashEvent, TrashCleanResultActivity, LuckyDayActivity and other files. I should search for any leftover writeLong or writeBoolean callers once the helper no longer offers them. The helper's own put methods probably need a look to confirm they persist the way the old writers did. A test should check that closing the prompt stores a current grade_close_time. It should also check that grade_rating reads back true after a rating, so the view stays hidden.